The sliding menu's two public methods for opening the secondary menu and returning to the content have meaningless one-letter names, a and b. Every caller has to guess what slidingMenu.a(true) or slidingMenu.b() does. Give them descriptive names so callers read clearly and are harder to get wrong.

In SlidingMenu, a(boolean animate) sets showing to 2 when a secondaryMenu exists, or 0 when it does not, and then calls update(). b() sets showing to 0 and calls update(). The class already has descriptively named siblings, showMenu, close, toggle and isMenuShowing, so the single-letter pair is the odd one out. Comments are the only thing explaining these two. I am renaming them to showSecondaryMenu and showContent, which fit the existing naming style. I am not adding wrappers, because keeping the old names alongside the new ones would leave the confusion in place. Behaviour stays the same, including the animate flag still being ignored.

The rename is a compile-time break, so every caller must move with it. Inside the class that means close() and toggle(). Outside it, that covers SlidingMenuHelper's restore path and back-key handling, MyClassActivity, and NotesListAct's title button and "all" selection. Other callers probably exist, and a project-wide search for .a( and .b( on SlidingMenu references still needs doing. The compiler will catch anything missed. A test should check that showSecondaryMenu leaves showing at 0 when there is no secondary menu, and that showContent closes either menu.